Every activity reports itself to the foreground tracker under the same literal "other". When one activity starts another, the first one's stop is taken as the app going to the background. The app then wrongly treats itself as returning from background (isFromBack). Each activity needs to be tracked as its own instance.

Right now BaseActivity calls ForegroundTracker.getInstance().onActivityResumed("other") in its resume path and onActivityStopped("other") in onStop, then checks isForeground() to decide whether to set app.isFromBack. Because every subclass passes the same key, the tracker probably can't tell activities apart. During a transition from A to B, B resumes before A stops. A's stop with the shared key then likely cancels B's presence, so isForeground() reads false and isFromBack is set even though the app is still visible.

I'll pass toString() instead, which by default carries the class name plus the identity hash. That makes each activity instance its own key, including two instances of the same class. Using the class name alone would still collide in that case. I still need to check how ForegroundTracker stores keys: a set or a count per key should work, but a single string slot would not. A test should pin down two things. Resuming B and then stopping A must leave isForeground() true. Stopping the last resumed activity must make it false.